The first withdrawal screen crashes when a user has bank cards but none of them is verified. The same thing happens when the user taps to withdraw before any card has been picked up. Users with only unverified cards should be able to open the screen without it crashing. If no card is available when they submit an amount, they should get a toast asking them to choose a withdrawal bank card.

Today the bank-card callback checks only that the fragment is added and that `bankCards` is non-null and non-empty. It then takes `.get(0)` straight off the result of `DepositManager.getInstance().filterVerifiedCards(bankCards)`. When every card is unverified, the filtered list is probably empty, so that call throws. The amount check in the click handler has a related problem. After comparing against `user.balance`, it reads `bankCard.withdrawAmount` with no null check. A user whose card never loaded, or whose cards were all filtered out, hits a NullPointerException there.

I'll store the filtered list in a local variable. I only assign `bankCard` and call `refreshBankCard()` when that list has something in it. Otherwise `bankCard` stays null and the screen keeps its empty state. I'm typing the local as a raw `List`, because the existing code casts the element to `BankCardInfo`, which suggests the method's return type is not generic. In the validation chain, I'll add a `bankCard == null` branch placed after the balance check and before the card-limit check. It shows "请选择提现银行卡". Tests should cover three cases: a list of only unverified cards leaves `bankCard` null without an exception; submitting with no card shows that toast; and a verified first card is still selected and refreshed.